The parameters of LSDKApplication's install and onCreate entry points, and of MyApplication.attachBaseContext, have generic names like paramApplication and paramContext. These names don't say what each argument is. Integrators wiring the SDK into their Application subclass need clearer names that match Android's own conventions, with no change in behavior.

Right now install(Application, Context) calls SdkManager.install with the context. It stores the operator type from SimInfo in operatorType, then switches on it. Case 1 calls Helper.install with the application. Case 2 calls unipay.install with both arguments and UnicomPayer.installFromApplication with the context. Cases 0, 3 and 4 do nothing. The parameters are named paramApplication and paramContext, which hides that the context is really the base context passed into attachBaseContext. I'll rename them to application and base, matching the framework's attachBaseContext(Context base). onCreate's parameter becomes context.

This is a pure rename, so every use inside each method body has to change consistently. The switch logic stays the same. The sample MyApplication's attachBaseContext should use base as well, so the call site reads naturally. Java callers aren't affected by parameter names, so nothing else needs to change. The existing behavior, the operatorType dispatch, is what any test should still confirm.